Clicking the row-name header (first column) of the two-class contingency table clears the current document selection. For example, the mispredicted cells get wiped out. Clicking that header, or off the columns, should leave the existing selection alone. Only clicks on real column headers should select a column.

The header mouse listener already refuses to select anything in mousePressed unless columnAtPoint gives c > 0. That check rules out both the row-name column and the -1 returned off the columns. But mouseReleased calls selectionChanged() on every release. That call probably pushes whatever the JTable's selection holds at that moment back to the GUI model's document selector. When a row-name header click didn't set up a column selection, that push replaces a selector like the mispredicted one. I'll keep a boolean on the anonymous adapter, set from c > 0 on press. The release will call selectionChanged() only when that flag is true and then clear it.

I'm not moving the selectionChanged() call into mousePressed. Leaving it on release keeps the current timing for real column clicks. A test should install the mispredicted selection, click header column 0, and check that only the off-diagonal cells (0,1) and (1,0) remain selected in the 3×2 grid.